In the GHS query trade screen, the "refresh" text label next to the refresh button stays visible while the loading spinner replaces the button. This looks wrong. The label should appear and disappear together with the refresh button, as the trade screens across the other modules should also do.

Right now the loading-animation start path in GHS_QueryTradeActivity sets mIbRefresh to INVISIBLE and mIvLoading to VISIBLE, then starts the AnimationDrawable. The end path reverses both. Neither path touches the tv_refresh label, so it keeps whatever visibility it had and ends up floating beside the spinner. I could hard-code INVISIBLE and VISIBLE on the label in each branch. Copying mIbRefresh.getVisibility() is better, because the label then always follows the button. That matters in places like GHS_TradeActivity, where the button's end state depends on a condition and can stay INVISIBLE. I'll use the same one-liner in every trade activity's tab-switch code and loading code so they all behave alike.

The call has to come after the button's visibility is set, not before. findViewById(R.id.tv_refresh) assumes the layout has that view. I still need to check each layout, or this throws a NullPointerException. A test should start and stop loading and check that the label's visibility always equals the button's.